The battery-optimize view model no longer builds against the rest of the project. The app-entry model it uses is now a class of its own with different field names. The usage-access check has moved to a different utility. The CPU-use service also asks this view model for the third-party app list under a name that the view model does not offer. I want the view model working again on the current model and utility, with its ranking, merge and loading behaviour unchanged, so that the battery screen and the service both get their app lists.

Today the view model imports AppManBean and uses it under the alias DeleteHockey. It builds entries with the named parameters appName, isSelect, appSize and useTime. It sorts the used-app list by useTime and, in the merge loop, matches on appName before copying appSize, icon and appName across. loadData checks usage access through the top-level hasUsageAccess function. Both of those references are gone. The model package now has a real DeleteHockey class whose parameters are name, isSystemApp, size and duration, and it exposes duration, name and size as separately importable members. The other view models already check usage access with LowercaseRename.DeleteHockey(), so this file has to do the same.

The simplest fix is to keep every call site where it is and change only the vocabulary. I import the model class directly instead of through an alias, and I import its duration, name and size members. Each constructor call moves onto the new parameter names. The sortBy, the name comparison and the field copies in the merge loop move over too, and the usage-access check becomes LowercaseRename.DeleteHockey(). I could keep AppManBean and adapt at the boundary, but the service and the other view models already use the new model, so a parallel type would split the code.

CpuUseService now keeps its view models private and reaches them through helper names. It expects a method on this view model that loads third-party apps. I want to add that as a one-line forwarder to loadThirdApps rather than rename loadThirdApps itself, because other callers may still use the old name. That needs a check across the project.

The flag argument needs care. The old calls passed isSelect as true for unmatched usage entries and false for third-party apps. That same slot is now named isSystemApp, and I only rename it. I need to check how the model and its readers treat isSystemApp so that code reading the old selection meaning does not quietly change. The all-apps constructor passes a bare positional true between size and packageName. That position has to line up with the new parameter order, and I should confirm it does. The merge still breaks after the first match, and the existing comment says unmatched used packages keep their package name as the name with no icon or size. That behaviour should hold.

A test should fix a few things. Used apps come out sorted by duration with the longest first. A used package that matches an installed app takes on that app's size, icon and label. A used package with no installed match keeps its package name and no icon. The service's forwarder returns the same list as loadThirdApps. loadData takes the ranking branch only when the usage-access check passes.